The form detail screen no longer builds against the rest of the app. It still refers to helpers and packages the project does not provide: a lifecycle refresh helper, a bitmap-saving extension, a preferences store, the old adapter and binding packages, and old names for the toolbar binding, the navigation argument for the form title, and the past-forms lookup. The screen should compile again and behave as before. It should show the form's name in the toolbar, refresh its list when the user comes back to it, load past forms, and save compressed form photos.

Right now FormDetailFragment is wired to things that do not resolve. It builds its refresh hook with LifecycleBinder.bind from the Glide package. It writes photos through a saveBitmap extension from an SDK package. It stores the photo list through PreferenceStore. It imports AdapterItem and MultiTypeAdapter from a recycler package and the bottom-sheet binding from a bare databinding package. In the toolbar it calls CommonUtils.addTitleBehavior, reads formArgs.title, and looks past forms up through CommonUtils.getSavedForms. The binding base class now exposes toolbarBinding and formFieldsRecyclerView rather than the older field names, so anything still using the old ones breaks too.

The cleanest fix is to depend only on what the project and the standard libraries already offer, instead of adding wrappers that recreate the missing helpers. For the refresh hook I use a plain androidx LifecycleEventObserver. It calls adapter?.notifyDataSetChanged() on ON_RESUME and is added to the fragment's lifecycle in the property initializer. The fragment's lifecycle already exists when properties are initialised, so that is fine. The safe call matters because the first resume can arrive before the adapter is set. The observer sits on the fragment's lifecycle, not the view's. After the view is gone the adapter reference may linger, but notifying an unattached adapter does no harm. Exactly which moments the old binder reacted to is unclear, so resume is my choice of trigger. It covers coming back from the camera or gallery, and photoLauncher already refreshes on RESULT_OK as well.

For the photo write I call Bitmap.compress directly into outputFile.outputStream() inside use, so the stream closes even if compress throws. JPEG at quality 40 stays as it was. I ignore compress's boolean result, as the old call seemingly did. The output file's parent directory must still exist. I have not changed how that is ensured.

For persisting the photo list I switch to SPUtils.getInstance("").put with the same "FORM_PHOTOS" key, the same JSON from CommonUtils.toJson, and false for the commit flag, so it applies rather than commits. I still need to check that whatever reads FORM_PHOTOS opens the same SPUtils instance. Otherwise the write succeeds but nobody sees it. The adapter imports move to the adapter package. The bottom-sheet binding comes from app.databinding, which has gallery, camera and cancel buttons. FormDetailFragmentArgs and HiltBaseFragment are imported from app.formdetail.binding.

The toolbar now uses CommonUtils.showView on the title and sets it from formArgs.formName. The past-form branch calls CommonUtils.getPastForms() and still matches on formDetails.data.createdDate against formDate. It still only fills the view model when nothing is loaded yet. Outside this fragment, FormDetailClickListener has to scroll formFieldsRecyclerView instead of the old recycler field. The generated SendFormBinding has to use toolbarBinding in its constructor, executeBindings, hasPendingBindings and invalidateAll. Note that executeBindings dereferences it without the null check the constructor has.

A test should pin down that the fragment compiles and opens with the form name in the toolbar. It should check that resuming the fragment notifies the adapter and does not crash when the adapter is still null. A past form with a matching createdDate should load into the view model only once. Saving should write a readable JPEG to the output file and store the JSON photo list under "FORM_PHOTOS", where the reading side can find it.